The permission checks in BlockedListActivity and the related call-log, contacts and favourites screens go through an unclear helper, H.b_2.a. That makes it hard to see what is being checked. The checks should read as standard AndroidX self-permission checks, with behaviour unchanged.

In BlockedListActivity the blocked list loads device contacts only when READ_CONTACTS is granted. If it is, BlockedListLoadCoroutine is launched through u_2.k. If not, contactList stays the empty list. That check currently calls H.b_2.a(this, …) and compares the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what it does, and readers have to trace it to be sure it is a plain permission check. I am replacing the call with ContextCompat.checkSelfPermission, which returns the same granted/denied integer. The comparison, the SecurityException catch and the coroutine launch stay as they are, so the only edit is the import plus the call.

The same helper is used in LogHistoryActivity, CallLogViewModel, ContactsFragment, FavoritesFragment and LoadStarredContacts, so those get the same swap. While in those files, the cursor-closing helper j4.b_2.f becomes CloseableKt.closeFinally and the result check becomes ResultKt.throwOnFailure. I still need to confirm that H.b_2.a really delegates to checkSelfPermission. A test should pin down that the load coroutine starts only when READ_CONTACTS is granted and that the list stays empty otherwise.